In the action lambda that trims a navigator's back stack, and in the lambda that hands an entry to B1.t_2, the types are written with opaque names: r_2 for the navigator state and m_2 for the back-stack entry. It is hard to tell that kind 0 takes a navigator state and drops an entry and everything after it. Other navigation code in the project is moving to the real androidx.navigation types. This file should use NavigatorState and NavBackStackEntry everywhere too, so readers can follow it and the navigation code stays consistent. Behaviour must not change.

ActionLambda is a small dispatcher on ckVersion. In kind 0 it casts model to r_2 and copy to m_2. It then locks on hasTop.a, reads the current list, and copies entries into a new list until it reaches one equal to impl. So [A, B, C] trimmed at B becomes [A], and if impl is absent the whole list is copied. In kind 1 it casts copy to m_2 and passes it to cfl.e with false. The secondary constructor also takes r_2 and m_2. These names hide what the objects are, but the usage makes it clear: r_2 holds the locked back-stack list and m_2 is an entry in it. That matches NavigatorState and NavBackStackEntry.

The other navigation classes, ScreenRoutes, NavHostRoutes, SavedStateSaver and KlineStreamer, are switching to androidx.navigation.NavBackStackEntry and related types at the same time. If this file kept m_2, the casts here would no longer match the type those classes cast entries to, so it has to move with them. I'm importing the androidx types at the top in place of A1.m_2 and A1.r_2. There were already duplicate androidx imports further down the import list, and I'm removing those rather than keeping both sets. A typealias would also compile, but it would leave the confusing names in the source, so I'm not using one.

Nothing else changes. The lock on hasTop.a, the equality check that stops the copy, and the cfl.e(impl, false) call all stay as they are. Whether hasTop.a still resolves on NavigatorState needs a check when this compiles against the real type. A test should confirm that kind 0 trims [A, B, C] at B to [A], that it copies the full list when the entry is missing, and that kind 1 still passes the entry through with false.